The card-game classes are cluttered with redundant casts: double numeric casts like (int) (long) on card suit and rank values, and element casts on lists that are already typed. They hide what the code actually does and make the rendering and move-tracking paths harder to read. The casts should go, with no change in behaviour.

In PickAndPlayGame, two loops reveal cards at game start, one over gameState.getPlayedCards() and one over gameState.getMyCards(). Each reads a card's suit and passes it to toColorIndex through an (int) (long) double cast, which looks like a leftover from when the getter returned a boxed value. I want to pass getSuit() straight to toColorIndex. Before I do, I need to confirm two things in the model classes: that getSuit() returns a type toColorIndex accepts without an explicit narrowing cast, and that getPlayedCards() and getMyCards() are generically typed. If getSuit() still returns a boxed Long, the call will not compile. I leave the rank handling as it is, with rank kept as a long and cast once at setRank.

The same cleanup applies to BaseCardGame, which has the same double casts on suit and rank and element casts on MyCard, PlayedCard, Pile.Entry, Card and CardStack. It also applies to KadiGame, where integer divisions such as stepCounter / lastStackIndex are wrapped in needless (int) casts. Every one of these expressions must keep the same value and type. Since this is refactoring only, existing behaviour is the test. Card reveal should still map each suit to the same colour index and rank, and stack widths and positions should come out the same.